Each time a registration request is sent, the registration screen builds a brand-new Volley request queue, and with it its own worker threads and cache. Registration requests should use the app's single shared queue, so that repeated submissions don't pile up queues and threads.

Right now RegistrationActivity makes a JsonObjectRequest with a DefaultRetryPolicy, calls Volley.newRequestQueue(this), and adds the request to that queue. Every submit therefore starts a fresh queue that nobody stops. The queue also holds the activity as its context, which probably keeps the activity alive longer than it should. The app already has AssessmentApp with getInstance().addToRequestQueue, which is the usual application-scoped singleton for this. I'll send the request through it rather than keep a queue field on the activity, because a per-activity queue still dies with the screen and duplicates the shared one.

The request, its listeners and its retry policy stay the same. Only where the request goes changes. Once it's done, the RequestQueue and Volley imports are unused and can go, and AssessmentApp gets imported. I should check that AssessmentApp is registered as the application class in the manifest, or getInstance() may be null. A test could confirm that a registration submit reaches the shared queue and that repeated submits don't create new queues.